UserProfileActivity declares userLogic, reportLogic and statsLogic as lateinit properties, but nothing ever supplies them. Opening another user's profile can then fail with an uninitialized-property error. These dependencies should be provided by dependency injection, the same way the app's other screens and logic classes get theirs.

Today UserProfileActivity has three lateinit dependencies: userLogic (UserLogic), reportLogic (ReportLogic) and statsLogic (ReviewLogic). None of them is marked for injection, so the DI graph never fills them. Any code path that reads one of them before something else assigns it will throw. The same gap runs across many activities, fragments and logic classes, such as MyActivity, ConfirmUnregisterActivity, RegularFragment and GeotagLogic. So I'm treating this as one sweep over the codebase.

The fix is to put the javax.inject Inject annotation on each field and import it. I'm annotating the field itself rather than using @set:Inject. The itinerary fragment is being moved off @set:Inject to match the rest. I still need to check that UserProfileActivity's component actually performs member injection, probably through its base class, and that bindings exist for all three logic types. A test should launch the profile for a non-self id and confirm that all three fields are initialized.